The Utilities settings screen breaks when shared storage is unavailable, for example when it is unmounted or removed. The external cache folder does not exist then. The cache-size summary is never filled in, and whatever the screen sets up after it in the same step is probably skipped. The screen should open normally and show the cache size, counting only the internal cache when there is no external one. Separately, the message shown after clearing the cache should report the amount actually removed. Today it can report a larger figure that includes the external cache, which is not cleared.

Today `updateCacheSummary` adds the size of `context.getCacheDir()` to the size of `Objects.requireNonNull(context.getExternalCacheDir())`. When shared storage is unavailable, `getExternalCacheDir()` returns null and `requireNonNull` throws. That happens before `cachePref.setSummary` and before `cacheSizeText` is stored. `onResume` wraps its work in a try that swallows every exception, so the app does not crash. Even so, the summary stays empty, and the rest of that block after the call is probably skipped too. The fix is to read the external directory into a local, add its size only when it is non-null, and count just the internal cache otherwise. I prefer that to catching the exception, because a missing external cache is a normal state and not an error. Once nothing in the block is expected to throw for this reason, the comment in `onResume` about that exception no longer applies.

A second problem sits next to it. `deleteCache` clears only `context.getCacheDir()`. Its completion toast, however, shows `cacheSizeText`, which was last set by `updateCacheSummary` to the internal plus external total. So the toast overstates what was removed. If the summary step failed as described above, the value is also stale or never set. I will have `deleteCache` measure the internal cache with `getDirSize` and `formatSize` just before `FileUtils.clearDirectory`, and store that in `cacheSizeText`. The comments in the toast callback and in `updateCacheSummary` need to say that the value now comes from `deleteCache`, not from the last summary update.

For the test, I will wrap the application context in a `ContextWrapper` whose `getExternalCacheDir()` returns null, then open the utilities screen. The test asserts that the `delete_cache` summary reads the `current_cache_size` string followed by ": 0 Bytes". That exact text assumes the internal cache is empty in the test environment, which is probably true there.